When a console operator runs /givecommandtoken for a player whose inventory has no room, the token is silently lost and the command still reports that it gave the token. The command should instead fail with a clear red "<player>'s inventory is full." error, so operators know the player did not receive it.

Right now GiveCommandToken.execute builds the token stack with type.createItem() and calls the inventory insert method method_7394. It ignores that call's boolean result, then always sends the "Gave … to …" feedback and returns 1. When every slot is occupied the insert returns false, so the item is dropped from existence while the command claims success. The simplest fix is to branch on that return value. If it is false, I send an error through method_9213 naming the player and return 0. Otherwise the success path stays as it is. I'm choosing this over dropping the stack at the player's feet or spawning an item entity, because the operator can simply rerun the command once space frees up.

For the test, I'll extend the existing refusal/failure case in CommandTokensTest. I fill alice's 36 main slots with one-item stacks, then assert that the console output is exactly the red "alice's inventory is full." line. One edge case needs a look: the filler item must not stack with the token, or the insert could still succeed.